The symmetric-job tests cannot be trusted for MACs or triple-length keys. The reference 3DES helper corrupts the third part of a 24-byte key. The MAC test only checks that the result is 16 bytes long. Both should check the actual values so wrong output fails.

The tdes helper in SymmetricJobsTest pads the key to 24 bytes with Arrays.copyOf. It then always copies key bytes 0–8 into positions 16–24. For a 16-byte key that builds the K1K2K1 form DESede expects. For a 24-byte key it overwrites K3, so the expected value for any three-key test is wrong. I'll do the copy only when key.length is 16. Shorter or other lengths keep the existing zero padding, which I'm not changing here.

The MAC test calls TA_GenerateMac with scheme "109" and only asserts a length of 16. Any 16-byte garbage would pass. I'll compare the output, read as a String, against fullMac computed from clear(k) and the same "12345678" input. This pins the real MAC value to the reference. It also depends on fullMac and clear computing exactly what scheme "109" specifies, which I still need to check.